The panel item classes, ColorItem among them, build their Parcelable CREATOR from a class called zl0. The name says nothing about what the class does, so the code is hard to read and maintain. The creator should have a descriptive name that makes its purpose plain. The integer each item passes in must stay the same.

Right now ColorItem's CREATOR is `new zl0(2)`, imported from com.walletconnect. zl0 is a raw, non-generic creator shared across many item types, each picking its variant by an integer: ColorItem 2, ColorPipetteItem 3, CropAspectItem 4, CropMaskItem 5, CropResetItem 6, FilterItem 8, and so on up to FrameOption 14. The name tells the reader nothing. Renaming the class in place to something descriptive, ItemCreator, is cleaner than wrapping it. Making it generic lets each site write `new ItemCreator<>(2)` and have the type inferred as Parcelable.Creator<ColorItem>.

Every subclass's index has to stay exactly as it is, or a parcel would rebuild the wrong item type. All importers of zl0 in the item package have to switch, including FolderItem's raw Creator<FolderItem>. The related ModelParcelCreator sites in VideoPart and ImageSize gain explicit casts, probably because of a generic signature change there. A test should parcel and unparcel each item, ColorItem included, and check that the restored object has the same class and compares equal.